The RSS feed settings sheet and several other Java-side composables each reach modifier materialization and the horizontal divider through their own helper classes (ComposeWidgets, LayoutSupport, Modifiers). These wrappers duplicate framework behaviour and can drift from it. We want every caller to materialize modifiers and draw dividers the same way, the way Compose and material3 do, so the sheets stay consistent and there is less to maintain.

Right now RssFeedSettingsContent materializes its content modifier through ComposeWidgets.rememberModifier and draws the separator before the "prevent indexing directories" switch with ComposeWidgets.divider. Other composables do the same job through LayoutSupport.materialize and Modifiers.materialize. Each is a homegrown copy of what Compose already provides. For materialization there is nothing to wrap: ComposedModifierKt.materializeModifier(composer, modifier) is already callable from Java, so I call it directly in each file and add its import. The divider is harder. material3's HorizontalDivider takes Dp and Color value classes, which Java cannot construct. So I add a small Kotlin bridge, divider(modifier, thickness, color), next to the existing intOffset helper. It takes thickness as a float in dp and color as a packed long, falls back to Modifier when given null, and defaults both thickness and color to DividerDefaults. Java reaches it as ComposeBridgeI.divider.

The RSS sheet passes a null modifier, 0.0F and 0L, with a final argument of 7. That argument is probably a defaults mask, so all three parameters should resolve to DividerDefaults and the 0.0F and 0L should be ignored. I need to confirm that the generated defaults bitmask really behaves this way. The other call site passes a real modifier with mask 6, so its padding must survive. A UI test should check that the divider still renders with default thickness and color, and that the RSS feed fields lay out the same after the switch to materializeModifier.